When a map is opened without a health client (the -lite server, or a remote client's server) and that map was saved while a monitored device was down, reopening it never finishes. The client waits forever for the open to report back. A map saved with outstanding events must reopen like any other: its monitoring restarts, its saved events are replayed and processed, and the open command completes and returns its result. This matters because a device being unreachable at save time is common, and it should not leave the map impossible to open.

After a successful open with a monitored object manager present and no health client, the open command calls `SDToolkit.getMOM().openMap(...)` and then `completedOpenMap(null)` itself, inside its own `execute` path. That is fine while the map has no outstanding events. When the saved map carries one, such as switch1 down, replaying it asks for monitored objects. Creating those probably has to run on the same command queue this open command is running on. The open therefore waits on work that cannot start until the open returns, and it hangs.

My fix is to hand the two MOM calls to a separate static `CMCommandQueue` of this class, wrapped in an anonymous `CMCommand` that is executed there. The open command then goes on to build and return its `DatabaseControlCmdResult` without waiting. Queuing the calls back onto the command's own queue would not help, because the replay would still need that queue while occupying it. Running them inline, as now, is the deadlock itself. A single static queue also keeps successive opens' notifications in the order the opens happened. The `File` has to be final so the inner class can capture it. The `clearCache` call and the condition on `openResult`, the MOM and the health client stay as they are.

One consequence is that event processing now starts after the open has reported done, not before. The existing test's check for the "EventService Thread" after reopening has to poll for it instead of asserting at once. The new test case should turn on monitoring for switch1 and close its SNMP agent so an event is added. It should then save, close and reopen the map and assert that the open's callback arrives. That last step is what hangs today.